Views and data bindings look up the light font name through a separate app.base2.StringIds holder instead of the app's generated resource class. The lookup should go through the standard resource IDs, so font styling keeps working and there is one source of truth for string resource IDs.

ProviderView's onFinishInflate finds its title and image views and styles the title with ViewStyler.styleText, passing a font name from getResources().getString(StringIds.font_light). StringIds is a hand-kept holder of string resource IDs. It can drift from the generated R class, and it means some users depend on app.base2 just to read one string. The same pattern recurs in many binding classes: FixedRowBinding, LightFontTextBinding, TextPairBinding, CrewListBinding, EndOfAssetBinding, SideChannelStripBinding2 and others. Each applies the light font under its own dirty-flag check. So I am making the same mechanical swap everywhere, to R.string.font_light with an import of app.R.

I am not touching ResourceIds here. That is a separate cleanup, and keeping this narrow limits the risk. The behaviour should stay identical as long as R.string.font_light resolves to the same resource StringIds did. Whether StringIds can then be deleted needs a check that no other caller still uses it. A test should inflate ProviderView and confirm the title gets the light font, and a full rebind of each binding should still apply it.